The home favorites fragment is handed out as one shared instance that lives forever. Once Android destroys it, later lookups still return that dead fragment and it cannot be shown again. Lookups should return a usable fragment after the previous one is destroyed.

Right now getInstance in FragmentHomeFavorites creates the fragment only when mInstance is null and then keeps returning it. The field comment says it "always" returns that single shared instance. Nothing ever clears the static field. After the framework destroys the fragment (activity teardown, configuration change, back stack removal), the static still points at the old object. The next caller gets a fragment that has gone through onDestroy. Reusing that object is probably why the screen fails to come back, and it also keeps the old fragment reachable from a static.

I'll override onDestroy, call super, and null mInstance only when it still refers to this. The identity check matters: a newer instance may already have been created and stored before the old one finishes being destroyed, and that newer one must not be wiped. I'm clearing in onDestroy rather than onDestroyView because a retained view teardown shouldn't discard the instance. I'll also update the field comment so it no longer says "always". A test should check two things: after onDestroy, getInstance returns a new object, and destroying a stale instance leaves the current one in place.